In Actor2, the private helper `canAct()` has a misleading name. Its own comment says it returns true when the actor touches any target or the player, but the name suggests a general check on whether the actor is allowed to act. The AI branches that trigger button animations, pull the player, slow the player, or spawn projectiles all read as permission checks when they are really contact checks. Separately, `drawEffect` takes a parameter named `type`, which shadows the actor's own `type` field. The behaviour should stay exactly the same; only the names should say what they mean.

Right now `canAct()` first checks `touchesAnyTarget()` and returns true if that succeeds, then goes on to check against the player from `GameScreen.actors[0]`. The doc comment above it says it returns true when touching any target or the player. The AI update code uses it in several `state == 0` branches: the ones that play `GameMenu.buttonSprites[6]` and `[2]`, the `else if` that calls `changeState(32, 0)`, the branch that stops movement and starts the 150-tick slow effect, the branch that calls `spawnWithPower`, and the branch that pulls the player into state 39. Each of these reacts to contact, but the name hides that. So I rename the helper to `touchesTargetOrPlayer()`, which matches its comment and sits naturally beside `touchesAnyTarget()`.

I considered keeping the old name and relying on the comment, but the call sites are read far from the definition, so the name has to carry the meaning. I also considered inlining the check at each call site, but it is used in six places and duplicating it would risk the copies drifting apart. A plain rename keeps a single definition. The method is private, so every caller is inside this class and nothing outside needs to change. I still want to search the class for any remaining `canAct` references so the code compiles.

In `drawEffect`, the parameter `type` shadows the field `this.type`, which the code elsewhere uses in calls such as `spawnWithPower(..., this.type, ...)`. Inside `drawEffect` a bare `type` therefore means the effect selector, not the actor type, which invites mistakes. I rename the parameter to `effect` and update the `switch`. I need to read the whole method body for any other bare `type` uses. If any of them actually mean the actor's type, they must become `this.type` rather than `effect`; so far only the `switch` is clearly the selector. Callers pass the value by position, so they are unaffected.

No behaviour changes. The useful check is that the project compiles and that contact-triggered behaviour still fires in the same situations: the button animations play, the player is pulled into state 39, the slow effect starts, and projectiles spawn. A test should also confirm that `drawEffect` with case 0 still handles `hitPause` the same way.